Sharing tests that go through the FileProvider, such as sharing a quiz screenshot or a news article picture, break when more than one test runs in the same process. Each test gets fresh folders, but the provider still remembers the roots from an earlier test. These share tests need to pass reliably no matter what ran before them.

In the base test setup I already initialise FirebaseApp once per process and then wipe the data folder's files. FileProvider, though, caches its path roots in a static map for the life of the process. Under the test runner every test gets new directories, so the cached roots from the first test point at folders that no longer match. URIs built for later tests then resolve against stale paths and fail. There is no public way to reset that cache, so I reach into the private static field sCache by reflection and clear the map at the start of every test. If the field is missing, I turn the ReflectiveOperationException into an AssertionError so a library upgrade fails loudly instead of silently skipping the reset.

The share tests also probably need the views laid out first. A screenshot of a view with zero width fails before the provider is even reached. So the quiz test waits until for_sc has a width, and the news test waits until the post view has a width, before clicking share. The tests should pin down that the chooser's send intent carries a content URI from the provider in any test order.